The Facebook bridge has three faults the tests should catch. A login attempt with no account leaves the game waiting, because no callback ever arrives. A feed post under the memoriki platform goes out twice, once through the platform and once through Facebook. After a friend-info request forces a new login, it is unclear whether the new token carries user_friends. The game should hear that the login failed, memoriki should post once, and the re-login should grant user_friends.

Today the login test signs out, clears the account with LoginManager.setAccount(null, null), calls api 20 and asserts that game.received still holds 2 entries. That pins down the silence as if it were intended. The game needs a definite answer, so the test should use the call helper and expect exactly {"code":1}. The call helper probably runs the api call, idles the main looper and returns the last message the game got. For the feed, case 23 in GameAPI checks memoriki in a bare if with no else. Control then falls through to the efunandroidmemoriki/androidtuerqi chain, and its final else posts again through FBHelper. Chaining the efun test with else fixes that. I pin it down by writing "memoriki" into the platform element of the parsed config through reflection on GameAPI.config, posting, idling, and expecting game.received to hold 3 entries.

This is a count check, not a content check, so a duplicate post shows up as a fourth message. Flipping the config text is cheaper than a separate test setup. I still need to confirm that SDKNAME is read from config at call time and not cached, or the flip will do nothing. The config is probably shared state, so later tests may need it restored. For the friends case I add a check that, after api 29 succeeds, AccessToken.getCurrentAccessToken().getPermissions() contains user_friends. That shows the wait-for-login path asked for the permission and did not just return cached info.